The zone settings save no longer compiles. The call that writes the zone configuration to the device now emits a device result code, not the parsed response bean. The save observer still expects the bean, so its type does not match. The save should build again and keep reporting success and failure through `status` as it does now.

In `ZoneSettingViewModel`, the save calls `RemoteSettingQuery.getInstance().setRemoteDataByJson(device, 2000, gsonBean, ZoneSettingGsonBean.DataBean.class)`, subscribes on io and observes on the main thread. It passes an `Observer<BaseGsonBean<ZoneSettingGsonBean.DataBean>>`. The `onNext` body never reads the bean. It only clears `loading` and sets `status` to 0, and `onError` sets -1. The setter now emits `DeviceEnums.ResultCode`, as the Wi-Fi settings flow already does with `ParamHelper.setParameter`. So the observer's type parameter and `onNext` argument are stale.

The smallest fix is to retype the observer as `Observer<DeviceEnums.ResultCode>` with a `ResultCode` argument in `onNext`, and import `DeviceEnums`. I could also branch on the result code so a failure code maps to -1. That would change behaviour, though, and `onNext` never inspected the response before. For now I keep the body as it is and treat any emission as success.

`BaseGsonBean` may still be needed by other code in this file, so its import needs a look before I drop it. A test should check that an emitted result code sets `status` to 0 and clears `loading`, and that an error sets -1.